The downloads screen's refresh loop can end up running more than once at a time, so the list is refreshed repeatedly within a single tick. The adapter can also report a stale count and stale items after it receives a longer list. I want exactly one refresh per pass, and I want the list to match the latest data.

In FragmentDownloads, each refresh pass ends with handler.sendEmptyMessageDelayed(1, 1000). A comment notes that this is posted even while the adapter is still null. Nothing removes a pass that is already pending, so if a pass is started from a second place, probably the shared-preference listener, a second loop runs alongside the first and the adapter gets notified more than once per tick. That listener is also never unregistered in onDestroy, so a destroyed fragment can keep reacting to changes. I plan to call handler.removeMessages(1) just before posting, which keeps the existing handler and avoids a separate running flag that would need resetting. I will also unregister the listener in onDestroy.

Separately, DownloadingFileAdapter relies on ArrayAdapter's own count and items. Those probably do not follow filesArrayList after updatedData, so I will override getCount and getItem to read that list.

In DownloadsTest, I will attach a DataSetObserver before row(0) and assert that onChanged fires exactly once. The adapter test should check the count, isEnabled and getItem for an appended item.